The Javadoc in TencentAppListActivity is written in Chinese, like the comments across the related engines and list views. Readers who don't read Chinese can't follow what the class and its methods do. Put the comments into clear English without changing their meaning or any code behavior.

Three comments in TencentAppListActivity are in Chinese. The class comment says the screen lists the publisher's own apps for tmast://ownapps, loaded page by page through AuthorAppsEngine, where a row opens the detail page and the button downloads. The comment on loadData says it starts from the first page and shows loading first; the code calls page.showLoading() and then engine.refresh(). The comment on showErrorPage explains the type codes: 1 no apps, 2 loading failed, 3 network disconnected. The same translation pass is running over sibling classes such as ListPage, AppCategoryEngine and RankClassicListView, so the wording should match theirs.

I'm translating in place rather than rewriting the docs so the meaning stays exact. In particular, the type codes must keep the same numbers that ListPage.showErrorPage documents. The long class comment gets wrapped over two lines. No code changes, so there is nothing for a test to check beyond the file still compiling.